The activity's error dialog and toolbar setup call AppCompat methods through short, opaque names such as d, o, f, i, m, q and C().s/t. These are not the public androidx API, so the code is unreadable and probably does not compile against the library. It should use the standard builder and action bar calls, with the same behavior.

Right now showErrorDialog builds an AlertDialog.Builder through calls named d(false), o(R.string.app_name), f(R.mipmap.ic_launcher), i(errorMessage) and m("OK", listener), then shows it with q(). In onCreate, after setSupportActionBar(toolbar), it calls C().s(true) and C().t(true). Going by the arguments, these are the setters for cancelable, title, icon, message and positive button, plus show. The action bar pair is probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm swapping in those public names one for one. I'm not reworking the dialog into a shared helper, because several activities carry near-identical copies and a pure rename keeps the change low-risk.

Behavior has to stay the same. The dialog is non-cancelable. The OK listener calls finish() only when terminate is true and is null otherwise. Nothing is shown while isFinishing(). getSupportActionBar() could in principle return null, but it runs right after setSupportActionBar, so it matches the old C() usage. Other activities (TrfWV, PayAdvBillActivity, PGActivity, RegCompActivity) need the same treatment. A test should check that the dialog can't be cancelled, has the right title and message, and finishes the activity on OK only when terminate is set.